The image-request helpers rememberImage and rememberImageWithTransform accept their composer as the unclear type qf0. Callers that hold the project's Composer type cannot pass it straight in. These helpers should take Composer like the other composable helpers do, so that they fit into composable code without casts.

Both rememberImage and rememberImageWithTransform take a composer typed as qf0. They only use it for the group calls X(...) and q(false), and for the remembering the doc comment describes. The call sites that now need these helpers hold a Composer. Other helpers around the codebase, such as rememberUpdated and rememberDraggableState, already take Composer, so qf0 here is the odd one out. I would rather change the parameter type than add overloads or casts at each caller. That keeps one entry point per helper and leaves the bodies untouched. The one condition is that Composer exposes the same X, q and remember-slot methods the bodies call, which I still need to check.

Any callers that pass a qf0 probably have to be updated to pass the Composer as well. The doc comment's rule that every X(...) is matched by q(false), including on the early return where the object is already an hg2, stays as it is. A test should compose content that calls rememberImage. It should check that the request object is reused across a recomposition with the same data and context, and rebuilt when the data changes.